The EMF implementation classes for the BPMN model hard-code their structural feature IDs as bare integers, for example 0 for a Link's process reference. They use these numbers in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. The numbers are opaque, and they silently go stale whenever the metamodel's feature ordering changes. We want these classes to refer to features through the generated package's named feature IDs, so the code is readable and stays correct as the model evolves.

In LinkImpl, the process reference is identified by the literal 0 in several places. It appears in the RESOLVE notification fired from getProcess when a proxy resolves, and in the SET notification from setProcess. It is also the case label in eGet, eSet, eUnset and eIsSet. The same pattern recurs in sibling classes: CompensationImpl uses 0 for activity, ReferenceTaskImpl uses 21, ReferenceSubProcessImpl uses 23, and DataBasedExclusiveGatewayImpl uses 13. Nothing ties these numbers to the metamodel. If a feature is inserted higher in a supertype such as EventDetail, every subclass literal becomes wrong. Then eGet dispatches to the wrong branch and listeners receive notifications for the wrong feature.

The fix is to use the package's per-class feature ID constants, which in this file is BPMNPackage.LINK__PROCESS. These constants are derived from the EClass hierarchy, so they account for inherited features. I am not looking up the EStructuralFeature at runtime and comparing, because switch labels need compile-time constants. The constants also keep the hot paths cheap. Behaviour should not change as long as each constant equals the literal it replaces. I still need to check that LINK__PROCESS is 0 in BPMNPackage and that the other constants match 21, 23 and 13. If any differ, the old code was already mismatched and this change alters behaviour. Unhandled IDs still fall through to super.

Every generated Impl in the package that uses raw IDs should get the same treatment, not just the classes listed above. A test should set and unset a Link's process through reflective eSet and eUnset. It should check eGet, with resolve both true and false, and eIsSet. It should also assert that an adapter receives a notification whose feature ID equals BPMNPackage.LINK__PROCESS, for both SET and proxy RESOLVE.